In the OSS saves section of the backup screen, pressing D-pad Right from the section rail should always move focus into the section's content. When upload and restore are disabled (not ready, no candidates, or unknown capabilities), focus does not land there today, which strands controller users on the rail.

In OssOverview, the caller's `modifier` goes to the upload HandheldButton, and the status panel is a plain FocusableBackupPanel with no modifier. That modifier probably carries the section's content focus target, so it sits on a button that is disabled whenever readiness isn't READY, the candidate list is empty, or capabilities are null. A disabled button can't take focus, so Right from the rail has nowhere to go. I'll pass `modifier` to FocusableBackupPanel instead, since the status panel is always focusable. The upload button then gets a fresh Modifier that keeps only its "backup-upload-save" test tag. This leaves the enable condition alone and doesn't depend on button state.

I still need to check how FocusableBackupPanel applies the modifier it receives. I also need to check whether other sections put their content modifier on a button that might be disabled. A test should move focus Right from the OSS_SAVES rail button while the section isn't ready and assert that the status panel is focused, not the rail.